The boolean passed to the reader's show/hide methods has a different name in nearly every class: `animated` in the interfaces, `isToolbar` in the table of contents, `isSidemenu` in the toolbar controller and `withAnimation` elsewhere. In the table of contents, passing true makes the list jump into place with no slide. So the interface name `animated` states the opposite of what happens. Callers cannot tell which value they need without reading the implementation, and that invites inverted calls. The flag should have one name everywhere that plainly says what true does. Behaviour must not change.

Here is what `TocLayout` does today. In `hideLayout(isToolbar)`, true makes it set the height to the screen height and set `topMargin` to the negative screen height in one step. False makes it animate `topMargin` from its current value to that same target, so an unfinished show carries on from where it stopped. `showLayout` has the same split and targets a margin of 0. In both methods the 600 ms icon `ValueAnimator` starts whatever the flag is. True therefore means "skip the slide". The name `isToolbar` describes the caller, not the meaning. `ITocLayout` and `IThumbsLayout` call the flag `animated`, which reads as the inverse. `ToolbarController`, `ThumbsController` and `RssReaderController` each use yet another name.

One option is to invert the semantics so the interface name `animated` becomes true. That would mean flipping every call site and both branches, and one missed caller would quietly swap the animated and instant behaviour. I would rather keep the behaviour as it is and rename the flag everywhere to `instantly`, which matches what true already does in `TocLayout`. Parameter names are not part of a Java method signature, so no callers break. I still need to check that the toolbar and thumbs implementations also treat true as instant; if they do not, the shared name would be wrong for them. The `IToolbar` doc comment ("animated or not") may also need a look. I am also renaming the local `toolbarLayOutParams` to `tocParams`, since it holds the list's own layout params and has nothing to do with the toolbar.

Tests should confirm that nothing changes. `hideLayout(true)` should leave `topMargin` at the negative screen height immediately. `hideLayout(false)` should reach the same value once the animation ends. `showLayout(true)` should give a margin of 0 at once. `TocController.toggleLayout` should pass the same value through to both the table of contents and the toolbar.